On the Milky Way customize screen, tapping a colour swatch or one of the items in the bottom list does nothing: both adapters are built with no click handling, so the user cannot change the colour or pick an item there. The other customize screens do react to taps. The Milky Way screen should respond the same way, applying the tapped colour or item through the usual customize flow. Selecting the first item once on the first load should keep working as it does now.

Right now `imageAdapter` is a bare `ColorAdapter()` and `fontAdapter` is a private `CustomizeAdapter()`. Neither is given a callback, so taps go nowhere. The items observer passes `ClickHandler(4, this, isFirstLoad)` straight in as the observer. I want both adapters to take their click callback in the constructor, as the sibling fragments do. Colour taps go to `FragmentCallbacks(this, 4)`. Item taps go to `CustomizeEventHandler` with a new item-click type, so item handling stays in the same class that already submits lists for this fragment.

`CustomizeEventHandler` needs to reach the item adapter the same way it reaches `imageAdapter`. So I'm making it public and renaming it `customizeAdapter`, which also fits its type better than "font". Its use on `thirdRecyclerView` changes to match. `BackgroundCustomizeFragment` is gaining a `customizeAdapter` accessor too, so the handler can probably use one property name across fragments. I still need to check which fragments the handler casts to and add the new type constant there.

For the items observer I'm switching to a lambda that builds a `ClickHandler` and invokes it on each emission, rather than handing the handler object over as the observer. That is only correct because `isFirstLoad` is the shared mutable holder described in the existing comment: a fresh handler per emission still flips the same flag. A test should check that auto-selection happens once across several emissions, that a colour tap reaches the view model's colour selection, and that an item tap goes through the new handler type.